The splitting helper in FreeTextRedaction is hard to read because of its local names. Its parameter is called inputTmp. The array of whitespace-separated pieces is called input, which clashes with the idea of "the input" used everywhere else. Each piece inside the loop is called tempString. A reader following the prefix, word and postfix logic has to keep translating these names in their head.

The helper should read clearly, with names that say what each value is. Its behaviour must stay exactly the same. This matches the similar clean-up of vague "temp" and "stateName" names going on in the other masking algorithms.

Today splitInput takes a string named inputTmp and splits it on WHITE_SPACE into an array named input. It sizes inputPrefix, inputArray and inputPostfix to that array's length, then walks each element as tempString. For each element, one cursor moves backwards from the end while characters match specialCharacters, stopping at the last non-special character or at -1. A second cursor moves forward from the start over special characters. The three substrings (prefix, word, postfix) come from those two positions.

The logic is fine; the names are the problem. Calling the whole string "inputTmp" and the split array "input" reverses what a reader expects. "tempString" says nothing about the value being one whitespace-delimited token. I am renaming the parameter to input, the array to tokens and the loop variable to token. This lines up with the method's own comment, which already talks about splitting one input into parts per token. I considered also renaming the counters countSpecialCharAtEnd and countSpecialCharAtBeginning, since the end one is really an index, not a count. They are also named in the block comment above the loop, though, and the inline comment already explains what the index means. Renaming them would widen the change beyond the temp-style names I am targeting, so they stay.

Since this is purely a rename inside a private method, nothing outside it needs to change. The fields inputPrefix, inputArray and inputPostfix keep their names and contents. Every use of the old local names has to move over, including the charAt calls in both while loops and the three substring calls. A missed one would fail to compile, not misbehave silently. The sibling files getting the same treatment (stateName to stateKey, temp to digit or trailingZerosStart) are independent renames.

No behaviour changes, so existing tests should pass untouched. Still, it is worth checking that a test covers the split. It should confirm that "(John)," yields "(", "John" and "),". It should also confirm that a token made only of special characters yields an empty prefix, an empty word and the whole token as postfix, which is the -1 end-index path.